Robolectric tests built on the shared base test case leave every activity they open alive after the test ends. A screen can still get a late network reply or a countdown tick once the next test has started, and it then lays out views and shows toasts or dialogs. That makes tests interfere with one another. The login tests already handle this for the send-code timer, but only there and by reaching into a private method. Every test should end with the screens it opened torn down, with no per-test cleanup code.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles, and returns the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Whatever it started keeps running into later tests: the send-code countdown on a Timer, and any backend call still in flight. A reply arriving then can touch a window that belongs to a finished test. `LoginJobsTest` works around this for one case. It keeps a list of the activities where it tapped send-code, and in an `@After` it calls their private `stopTimer` method through reflection. That relies on a private method name and covers only that one timer.

The general fix belongs in the base class. `launch` can keep the `ActivityController` it builds in a static list and still return `controller.get()`. An `@After` in `AppTestCase` then walks that list in reverse and runs `pause().stop().destroy()` on each controller, then clears the list. Going in reverse closes the newest screen first, the way a back stack unwinds. I use a static list because `launch` is static. Clearing it on every teardown means nothing carries over between tests. I am not stopping timers one by one, because destroying the screen takes its window away. Whatever reaches it later then lays nothing out. I still need to check that each screen's own destroy path does the right thing with its Timer.

Once this is in place, `LoginJobsTest` can drop its `counting` list and the reflective `stopCountdowns`. That also lets `sendCode` become static. Activities that are not opened through `launch` are not tracked, and I still need to check whether the helper that opens a started activity goes through `launch`. A test should show that a screen opened in one test is destroyed before the next test runs, and that the login tests still pass without the reflective cleanup.